PaymentOptionsFragment no longer lines up with the APIs it calls: the way it fetches the dependency graph in onAttach and the way it filters issue events are out of step with what the holder and the event stream now offer. The fragment should get its view-model factory and filter issue events as it does today.

In onAttach the fragment asks AppInitializer.holder.graph() for the component. If that is non-null, it casts it to DaggerAppComponent and takes viewModelFactory.get(). If it is null, viewModelProvider stays unset. Later it filters issueEvents with a CallbackPredicate(paymentOptions, 13), subscribes on ioScheduler, observes on the main thread and hands results to EventHandler(model, 28). Both call sites probably target members whose names have changed elsewhere. HomeFeedAdapter now also reaches the graph through AppInitializer.holder.getCacheStore(), so I use that same accessor here instead of adding a local wrapper. On the stream, the filtering method is now h; the name is unclear, so I need to confirm it really filters with the predicate.

Behaviour should not change. The null check stays, and so do the cast, the schedulers and the handler. I still need to check that getCacheStore returns the same graph that DaggerAppComponent can be cast from. A test should pin three things. With a ready graph, onAttach sets viewModelProvider. With a null graph, it leaves viewModelProvider unset. Only events that pass the predicate reach EventHandler, and they arrive on the main thread.